The background-task monitoring list has two defects. When the task-state filter is absent from the filter map, the cached "taskState" is overwritten with the literal text "null" and the user's earlier choice is lost. Separately, tree node ids built from an organisation id plus the package index can collide across packages, for example id "5" in package 13 and id "51" in package 3, which corrupts the tree. Both should behave correctly.

Right now the state is read with String.valueOf(qFilterMap.get(TASKSTATE)). When the key is missing, String.valueOf on a null Object returns the four-character string "null", not null. So the later state != null check always passes and the page cache "taskState" gets "null". I'll read the raw value first. If it is null, I fall back to the value already in the page cache. Otherwise I convert it as before. If neither exists, state stays null and the cache is left alone, which is what the existing null check was presumably meant to do.

For the tree, each package gets its own copy of the organisation tree, and ids are made unique by appending the package index i to both id and pid. Plain concatenation is ambiguous: "5"+"13" and "51"+"3" both give "513". Then two unrelated nodes share an id and children attach to the wrong parent. Another separator character is an option. But ids may be used where digits are expected, so I'll stay numeric: append i and then the digit count of i. Because the final digit tells how many digits of i come before it, the pair of id and index can be read back unambiguously as long as i has fewer than ten digits. So id "5" with parent "2" in package 3 becomes "531" with parent "231". I'll put this in one helper used for both id and pid so they cannot drift apart, keep the "0" root parent unchanged, and update the explanatory comment. Whether anything else derives ids with the old id + i scheme and must change too still needs a look.

Tests should check that a missing TASKSTATE keeps the cached state instead of writing "null". They should also check that id "5" in package 13 and id "51" in package 3 get distinct ids, and that parent links still line up.